Each UI test class repeats the same setup: it keeps its own window field, starts the tool before its tests and stops it afterwards. Test classes should get a started tool without copying that lifecycle code, so that new tests cannot drift or forget the teardown.

Today FileStreamInfTest declares its own static Ikkuna ik. In a @BeforeClass named start it creates the savs directory and calls Tool.start(), and an @AfterClass named stop calls Tool.stop(ik). SerialComTest, PrintParamsTest and ProgramTest repeat the same pattern almost word for word. I am moving the field and the paired start/stop hooks into Tool itself as startTool and stopTool, and having each test class extend Tool. Test bodies that refer to ik keep compiling through the inherited static field, and this avoids a JUnit rule or a helper each class must remember to call.

The catch is JUnit 4 ordering and shadowing. A subclass static method with the same name as a superclass @BeforeClass hides it, and the superclass hook would then not run. So the class-specific setup gets a different name: prepare in this class. Superclass @BeforeClass methods run before the subclass ones, so the tool is up before DIR.mkdirs(). That order is harmless here. Nothing else in this file changes, and the existing tests should still pass with exactly one window per class.